When a remote backup is merged, a remote folder whose syncUuid differs from every local one can still be mapped onto an unrelated local folder that happens to share its orderIndex. Its habits then land in the wrong folder. A distinct remote folder should stay distinct, and its habits should point at it.

In SyncMergeEngine the folder merge picks the first local folder where the UUID matches or the sortOrder equals the remote orderIndex. A remote "Health" folder with uuid "h" at orderIndex 0 therefore matches a local "Work" folder with uuid "w" at sortOrder 0. folderIdMap sends remote id 5 to Work, and Yoga ends up filed under Work. I plan to look up by UUID first. Only when the remote JSON has no non-blank syncUuid will I fall back to orderIndex, because then the random UUID can never match anything. Dropping the orderIndex fallback entirely would break older backups that carry no UUIDs, so I am keeping it for that case.

The existing test in BackupImportMergeRulesTest gets a new case. Seed a local Work folder with uuid w at sortOrder 0, then merge Health with uuid h at orderIndex 0 along with a habit Yoga that has folderId 5. The merge has to succeed, a folder named Health must exist, and Yoga's folderId must equal Health's local id. After that the test clears its state as before.